The native crash session code uses opaque class names: `d0_2` for the data a session opens with, and `i_2` for the helper that opens the session once the part arrives. Readers cannot tell what these types do. They should get descriptive names throughout, with no change in behaviour.

Today `NativeSessionController.b` takes a `d0_2` as its init data. It logs "Deferring native open session: " and always hands a new `i_2` to `deferredProvider`, even after the delegate is set. `d0_2` is an empty final class in `x7`, documented as the data a native crash session is opened with. `i_2` in `q7` holds the session id, source, timestamp and init data. The names explain none of this, so I am renaming them to `NativeSessionData` and `NativeSessionOpener`. Their Javadoc already states their purpose.

Because this is a pure rename, every import and signature that uses them has to follow. That includes the `b` override on `NativeSessionController` and probably the `a_2` interface it implements. Other callers still need a search. `NativeSessionControllerTest` imports `d0_2`, constructs one, and overrides `b` in its anonymous delegate, so it must switch to `NativeSessionData`. Its assertions stay as they are: `NO_OP_SESSION` from `a`, false from `c` and `d` before a delegate is set, and the recorded "s1 generator 5" open line. The test should continue to pin down that behaviour unchanged.